Tidy up a few spots in Exec that carry needless clutter. There is a temporary that is returned straight away, a redundant String copy when storing config values, and a variable declared null and then assigned at once. Behaviour should stay exactly the same, but the code should read more cleanly for whoever maintains it next.

Three small spots do extra work for no gain. In read, the parsed CmdTemplate.Template goes into a local named tmpl_builder, which is returned on the next line. That name is also misleading, because the object is a parsed message, not a builder. In the config loading loop, config.put(key, new String(value)) copies a value that is probably already a String, and the extra copy changes nothing a reader can see. In the sending loop, tmp is declared as null and then assigned the result of play_it on the very next line.

I plan to inline each of these: return parseFrom(input) directly inside the try-with-resources, put value itself, and declare tmp at the point where play_it returns it. The try-with-resources still closes the stream. The "var_" filter and the null/abort check are left alone. No other code needs to change. Existing tests should still pass, and a check that read round-trips a template and that var_ keys land in config would pin the behaviour down.